The player widget's logo-loading code names its Glide request `requestCreator`, which suggests a different library and misleads readers about what it holds. It should get a name that says it is the logo request, so the widget update code reads clearly, with no change in behaviour.

In the widget update path, PlayerWidgetProvider builds an AppWidgetTarget for the logo view and then a Glide BitmapTypeRequest for the episode logo. It sizes that request with override(logoWidth, logoHeight) and loads it into the target. The local is called `requestCreator`, which does not describe what the object is. I rename it to `logoRequest` in every place it is used. This matches how I am renaming the vague locals in the other player classes. Everything else in this path stays as it is: the same Glide call chain, the same override sizes, the same target and the same title text.

A rename alone cannot change behaviour, so no new test is needed beyond the build compiling. I keep the existing comment about logoWidth and logoHeight still being 0 when onUpdate runs before any onReceive. Fixing that is a separate matter.